During the intro, before the game object exists, a key press, key release or the platform hiding the screen crashes the view with a null dereference. The intro logo may also never appear on screen. The intro should ignore input and visibility changes until the game exists, and it should show its logo.

Right now hideNotify, keyPressed and keyReleased all call into game without checking it. The doc comment already says game is null during the intro, so any key or hide event in that window throws. The Midlet's destroyApp already guards against a null game for the same reason. I'll guard each of the three handlers the same way and have them simply do nothing while game is null. I won't queue input for later: nothing needs it during the intro. The comment should say that these calls are ignored then.

In the intro painting branch, the screen is cleared and the logo is drawn into the GameCanvas back buffer, but nothing flushes it. I'll call flushGraphics after drawing so the logo actually shows. A test should build the view without a game, call hideNotify, keyPressed and keyReleased, and check that there is no exception and game stays null.